The translation menu in ShowTranslationMenuLambda sets its text color with a raw integer, 2130968867, instead of a named theme attribute. That value is fragile and unreadable. It also misspells "traslationServiceIcons". The menu text should follow the theme's on-surface color, with clear names, and behave as before otherwise.

The menu builds its items from the "Original" entry plus one entry per answer translation. It builds a matching icon list, with Undo at index 0 and then a per-service icon, Google or Microsoft. It then calls UiHelpers.showPowerMenu. The text color is passed as the literal 2130968867. A generated resource id like that can probably shift between builds, and a reader cannot tell which attribute it means. I'm replacing it with R.attr.colorOnSurface, which looks like the intended on-surface text color. I still need to confirm that showPowerMenu resolves textColorAttr as a theme attribute and not as a color resource.

While I'm here I'm renaming traslationServiceIcons to translationServiceIcons at its declaration and where it joins menuIcons. Other literals like textGravity = 3 could be cleaned up too, but I'll keep this change narrow. A test should check that the item and icon counts still match, for example two translations giving three of each. It should also check that the text color resolves from the theme's colorOnSurface in both light and dark modes.